The class path entry dialog in the runtime wizard no longer matches the framework and wizard APIs it builds on. The framework has renamed its owner-window types and its archive chooser type. The wizard step that hosts this dialog is now a different page class, with renamed accessors. The dialog's base panel has renamed the hooks it overrides. As a result the dialog does not compile against the current libraries. It needs to build again and behave exactly as before: the same title, the same stored settings key, the same choosers and the same handling of the owner window.

Today `ClassPathEntryDialog` takes a `ClassPathStep` and picks its constructor from the step's owner window. The static `create` method checks for `FrameOwner` and otherwise casts to `DialogOwner`. It overrides `getDialogTitle`, `getDialogHeight` and `getKey`. It hands out choosers by asking the step for `getArchiveFilter(true)` and `getDirectoryFilter(true)`, and it builds its key from `step.getKeyPrefix()` plus "classpath". Every one of those names now points at something that has been renamed, so the class stops compiling. It is a straight migration with no new behaviour.

On the framework side, the owner types are now `FrameworkFrame` and `FrameworkDialog`, and the archive chooser type is `FileChooser`. The step class is now `com.melmedor.c.wizard.JavaPage`, and it exposes `getArchiveChooser`, `getDirectoryChooser` and `getDialogKeyPrefix`. The base panel's hooks are now `getTitle`, `getSortOrder` and `getStorageKey`. `DirectoryChooserFilter` keeps its name, so `createDetailPanel` keeps its return type and only the step call changes. I will keep the field named `step` and keep the `initStep` ordering. The step has to be assigned before `initComponents`, because the key and the chooser factories dereference it.

I could have added thin adapters that keep the old names alive. The sibling classes are being moved onto the new names directly, though. `MainClassDialog` is switching to `FrameworkDialog`/`FrameworkFrame` and `getStorageKey`, and `ClassPathEntriesPage` now takes a `JavaPage`. Adapters would leave this one dialog speaking a different dialect from its neighbours, so I rename in place. `ArchiveEntryPage` casts its host to `ClassPathEntryDialog` and returns `createTypeSelector()` from a `getFileFilter` now typed as `FileChooser`. That means the return type here has to become `FileChooser` at the same time, or that page breaks.

The owner dispatch keeps its shape. A window that is a `FrameworkFrame` goes to the frame constructor. Anything else is cast to `FrameworkDialog`, which still throws for an unrelated window type. A null owner still fails the instanceof test and passes through the cast as null, the same as before. The Javadoc above `create` still mentions `FrameOwner` and `DialogOwner`, so it should be refreshed to the new names. One thing I want to look at is that the override formerly called `getDialogHeight` becomes `getSortOrder`, and it still returns `dialogHeight` (500). I need to check the base panel's contract to confirm that value is actually right for that hook.

Beyond the files moving with this, I still need to check every other caller of `ClassPathEntryDialog.create` or its constructors that passes the old step type. I also need to check everything that reads `createTypeSelector()` expecting the old filter type. Those will probably surface as compile errors once the imports switch.

A test should pin down the following. `create` returns a dialog for both a frame owner and a dialog owner. The storage key is the step's dialog key prefix followed by "classpath", so a prefix "w." gives "w.classpath". The title is still "Define Class Path Entry". `createTypeSelector` and `createDetailPanel` return exactly what the step's `getArchiveChooser(true)` and `getDirectoryChooser(true)` give. `getSortOrder` returns 500. Finally, an `ArchiveEntryPage` hosted in this dialog gets its file filter from the dialog.